The offers list screen relies on bare magic numbers. A local array maps each region chosen in the search form to the site's region id. The screen-size checks that pick the logo width compare against the raw values 3 and 4. This makes the code hard to read. It also lets the region mapping drift from any other place that needs it. I want these values to be named and shared, with unchanged behaviour, as part of the same cleanup being done across the app.

When the offers URL is built, ListeOffresFragment declares a local int array, regionIndexes. It walks form.getRegions() and appends regionIndexes[number] for each entry, with a comma between entries. The comment explains the mapping: index 0 gives 16, index 14 gives 1, and anything outside 0 to 14 throws. Further down, the logo width starts at 95. It becomes 130 when the masked screenLayout equals 3 and 180 when it equals 4. A comment explains what those numbers mean.

For the regions, I'll move the table into a shared AppConstants.INDEX_REGIONS, so the mapping lives in one place. Any other screen that needs the region-id mapping can then use the same table. Keeping it as an array indexed by form position means the loop doesn't change. The existing comment about the 0 to 14 range and out-of-range positions throwing still holds, provided the shared array keeps exactly the same fifteen values in the same order. For the screen size, Android already defines Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and these should equal 3 and 4. Using the framework names is better than inventing new local constants. The comment can then drop the raw mask values.

The same style of cleanup is going into other classes: HTTP 200 checks become HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and provider strings become LocationManager constants. A test should check that each form position maps to the same region id as before, and that the comma-separated output is unchanged. It should also check that normal, large and extra-large layouts still give 95, 130 and 180.